After the search screen is recreated, for example on rotation or when the process is restored, the search result tabs stop responding to new queries. The activity still talks to fragment instances that are no longer shown. Tabs should keep updating correctly after recreation.

The pager adapter in SearchActivity returns entries from its own fragments list in getItem. The activity builds that list itself. When the activity is recreated, the FragmentManager restores the old fragments and attaches those, because the base adapter only calls getItem when no fragment with the matching tag exists yet. So the list holds fresh instances that were never attached, and the restored ones are the ones on screen. Anything the activity does through the list, probably passing the search keyword or triggering a refresh, reaches fragments with no view.

The fix is to override instantiateItem and call super. It returns either the restored fragment or the one from getItem, and I write that back into fragments at the same position. That keeps the list in step with what is actually displayed, with no tag lookups and no change to how the list is built. I need an import for ViewGroup. A test should rotate the screen while on a non-first tab, run a new search, and check that the visible tab shows the new results.